When Bob comments on an image Alice shared with him, the update can stay pending on his client. Alice may then see his comment more than once. Each comment should reach the owner exactly once, and the sender's pending updates should clear once the service has acknowledged it.

When an image update is processed, the client adds the image data to pendingUpdates if it is not already there. For a comment, the key can be the image id as a byte[]. The service answers such an update with a type 1 message under that same id. The reply is probably matched through headerTable by a string key, so an entry held only under the byte array never matches. The update then likely stays pending and gets sent again, which would duplicate the comment. My fix is to also put the image data into headerTable under new String of the byte key whenever the key is a byte[]. That change is local to this spot. Normalising every key or changing how the service replies would reach much further.

The share test should wait on Bob's side first. It should wait until getNewComment() on his copy of the image in sharedImageTable is null, then until client.pendingUpdates.size() is 0, and only after that check Alice's badge. After Alice replies and Bob sees a comment count of 2, it should count how often "Nice harbour!" appears in Alice's comments and expect exactly 1. The image path is built once and reused for both waits.